The recommendation section's state updates no longer fit the shared view-state update helper. Across the home sections, that helper now probably runs its lambda against the current state, so `copy` is called directly on it. This view model should match, so it compiles and behaves the same as before.

Today, when recommendations load, the view model updates `recommendationsData` with lambdas that take the current state as a parameter named `value`. It then calls `value.copy(...)`. The parameter was named, not left as `it`, because the outer subscribe callback's `it` holds the response, and `it.data` has to reach that. The other section view models now call `copy` with no qualifier inside `update`. So the helper probably now takes a receiver-style lambda, and the old one-parameter form no longer matches. I'll call `copy` directly in both branches. With a receiver lambda there is no implicit `it` inside, so `it.data` still resolves to the outer response, which avoids the shadowing trap. I'm not using `this.data` or an unqualified `data`, because those could resolve against the state instead.

The positional `copy(true, false, list)` relies on the declaration order of `RecommendationViewState`. That order stays the same, so its meaning does not change. Tests should cover two cases. A non-empty response should give isVisible true, showSkeleton false and the loaded list. An empty or null response should hide the section while the status stays EMPTY, so the next RefreshIntent fetches again.